Every row binding class, such as RemoveUsersAdapterBinding, repeats the same model field, the same abstract setData and the same getData, differing only in the model type. Row bindings should share one typed contract. Adapters could then set and read a row's model without knowing the concrete binding class, and the copies would stop drifting apart.

Today RemoveUsersAdapterBinding extends ViewDataBinding directly. It holds a nullable protected mData of type MapData, declares an abstract setData(MapData) and returns mData from getData. The other row bindings carry the same three members with MapData or a different model type: MessageData for the chat rows, SearchListData, AddLinks and HomeScreenData.App. I plan to move them into a generic RowBinding<T> that extends ViewDataBinding, and then have each binding extend RowBinding with its model type. A non-generic base typed to Object would force casts in the subclasses, so I'm making it generic.

RowBinding's constructor has to take the same three arguments and pass them to ViewDataBinding, because every subclass calls super(_bindingComponent, _root, _localFieldCount). The mData field stays protected and nullable. The concrete implementation classes probably assign mData and implement setData with the concrete type, so that override still needs checking against the generic signature after erasure. Imports of ViewDataBinding and Nullable in these files may become unused. A test should inflate a row, call setData, and confirm that getData returns the same object, including null.